The favourite callbacks for the map markers are hard to find: FavouriteAddCallback and FavouriteRemoveCallback appear to sit in each other's source files, so opening the file for one shows the other. Each class should live in the file that matches its name, with its behaviour kept exactly as it is, so the code can be navigated and reviewed reliably.

Right now this file holds FavouriteRemoveCallback. Its onAddSuccess re-shows the marker's info window and tracks a favourite event with EventLabel.add, while onRemoveSuccess is empty. The sibling file holds FavouriteAddCallback, which does the mirror: only onRemoveSuccess acts, tracking EventLabel.remove. Both classes are package-private, so the compiler does not enforce that file and class names match. That is probably how they ended up swapped. I am not renaming the classes or changing which method does the work, because callers construct them by name and expect the current behaviour. The fix is to swap the two files' contents: this file takes FavouriteAddCallback with its doc comment and body unchanged, and the sibling takes FavouriteRemoveCallback.

The pairing of class names with the methods that act on them is unclear. FavouriteAddCallback responds to remove success, and FavouriteRemoveCallback responds to add success. That oddity is outside this task and stays as it is. Whatever constructs these callbacks, probably FavouriteActionTouchListener, should be checked to confirm it still resolves the same classes. No code there needs to change. A test should pin down three things. FavouriteRemoveCallback.onAddSuccess shows the info window and tracks EventLabel.add. FavouriteAddCallback.onRemoveSuccess does the same with EventLabel.remove. The other success method on each class does nothing.